Java code in the app (for example the link-update callback) needs to call the shared Compose widgets in app.ui.components2, such as fontSizeControl, directly. Today that is awkward: the compiled class holding these top-level functions has a name tied to the Kotlin file, and functions that take Color or text-size parameters get hash-suffixed JVM names that Java cannot call cleanly. The widgets should be reachable from Java under the class name ComposeWidgets, with method names that match their Kotlin names and that stay stable when the file or parameters change.

The file holds a set of top-level @Composable widgets: toggleRow, fontSizeControl, actionButton, inputField, clickableSurface, choiceCard, elevatedFontSizeControl, checkboxRow, outlinedInfoCard, reactionButton and iconLinkRow. Kotlin compiles them into a facade class whose name comes from the source file name, so any Java caller ends up hard-coding that name. Several of these functions take Color and probably TextUnit parameters. Those are value classes, so the compiler unboxes them to long and mangles the JVM method name with a hash suffix. The comment in LinkUpdateLambda already treats color, backgroundColor and textSize as longs, which fits that picture. A mangled name cannot be written from Java in any reasonable way, and it changes whenever the signature changes.

I'll put @file:JvmName("ComposeWidgets") at the top of the file so the facade class has a fixed name. I'll also put an explicit @JvmName on each widget, equal to its Kotlin name. That stops the mangling and pins the Java-visible names. Writing Java-friendly wrapper functions is the other route the code suggests, but it would duplicate every signature by hand. Annotating the existing functions keeps a single definition. I'm annotating every widget, not only fontSizeControl, so that no function in the file is left with an unstable JVM name.

The Compose compiler still appends its own trailing parameters to each method: the Composer, the changed int, and probably a default-parameter mask. So the Java call in LinkUpdateLambda must pass a trailing 0 after updatedChanged to match the compiled fontSizeControl signature. I need to check whether other Java call sites exist and need the same update. The imports of InactiveColor and SecondaryTextColor from app.ui.theme need their definitions in that package. A test, or at least a compile check, should confirm that ComposeWidgets.fontSizeControl resolves from Java with the three long colour and size arguments in the right order.